In ShortcutPagesTest's long-press test, the check that the second page's delete badge is not visible compares getVisibility() against a bare 0. This hides what is meant. The assertion should state its intent plainly, so the edit-mode test is easier to read and maintain.

After a long press on a tile on page 0, the test asserts that every page-0 item's bottomImage is shown. It then checks that page 1's first bottomImage has a visibility other than the literal 0. The 0 is the int value of View.VISIBLE, so the test already behaves correctly, but a reader has to know that constant's value to follow it. The fix is to compare against View.VISIBLE by name, which means importing android.view.View. The behavior stays the same. I also considered asserting isShown() false, to mirror the page-0 loop. I keep the getVisibility() form instead, because for a page that is off screen isShown() also depends on its parents. That would make the assertion prove less about the badge itself.

Other files change alongside this one. The clock test stops pinning an exact pixel colour. The comments on AppShortcutGrid's editMode and iconSlotHeight are being clarified. None of that requires anything more in this file. After the edit, the test should still pin down that entering edit mode shows the badges on page 0 and not on page 1.